The pickup code in the hero's item-collection routine is hard to read. The fields on the ground-pickup object are named width and height, and its per-kind size table is named pairs. In practice the first field says which list a pickup belongs to, and the second is the item id that gets stored. The doc comment has to explain this mapping. Anyone touching drops, stage bookkeeping or tests has to translate these names in their head, and that invites mistakes. The names should describe what the values mean, and behaviour must stay exactly the same.

Right now collectItems walks game.bullets backward. For each Animation it tests overlap with checkSpriteHit, using a size taken from Animation.pairs indexed by the object's width field. Then it branches on width (0 to 3) to pick armorList, accessoryList, accessoryIds or charmIds, and it appends height as an Integer. After that it marks the first mapData row whose x, y, column 2 and column 3 match the pickup by setting column 4 to 1. Finally it removes the element and records height in the collected vector. None of this is really a width or a height. width is a group selector and height is an item id. The doc comment currently has to say so outright.

I'll rename the Animation fields to group and itemId, and pairs to sizes, because that table really holds a width and height per group. I'm renaming rather than adding accessor methods or just more comments, because the fields are public and used directly all over. Aliases would leave the misleading names in place. Other stale names nearby are getting the same treatment: looping to timing, flags to imageWidth, and several Actor2 and Hazard fields. I'll keep this file's part limited to the pickup fields.

The constructor's parameter order (x, y, group, itemId) stays the same, so the drop-spawning call that centres a pickup using sizes[group] only changes names. Group values outside 0 to 3 still add to no list, and sizes still indexes by group, so a group of 4 or more would throw just as before. That doesn't change. The mapData comparison keeps columns 2 and 3 paired with group and itemId, and the break after the first match stays. Every other reference to the old names has to move too: the drop code in the game class and the test that checks the soul 12 drop. Anything else still using width or height on an Animation needs a search before this compiles.

A test should confirm that a defeated enemy's guaranteed drop has itemId 12, or that it ends up in charmIds if the hero picks it up at once. A collection test would also help: one that checks each group routes to the right list and that the stage entry gets flagged. Since this is a pure rename, the existing gameplay tests passing with only the renamed references updated is the main evidence that nothing shifted.